When a teacher taps a push notification while the app is not running, they log in and land on the home screen, but some notifications then go nowhere. Type 5 notices (for example a meeting notice) should open the notice detail just as type 3 notices do, and type 1 pushes are dropped silently today. Every tapped notification should lead the teacher to its content after login.

HomeActivity reads the launch bundle passed on from login and routes on msg_type. One branch builds an intent with msg_type, title and msg_content and calls AboutUSActivity.start. The msg_type 3 branch forwards type and notice_id to the notice screen. A url branch opens MyWebActivity. The msg_type 1 branch is empty, and nothing handles 5. So a type 5 notice tapped from a cold start goes through LoginActivity to HomeActivity and stops there. Type 5 carries the same extras as a notice, so the simplest fix is to widen the msg_type 3 condition to include 5 rather than copy the branch. For msg_type 1 I start BlankActivity with the whole bundle under "launchBundle". That hands off the handling and keeps HomeActivity from growing another inline flow. The about screen is now called AboutWeActivity, so that call has to use the new name, and the BlankActivity import needs adding.

The test should clear the running processes, send JPush's notification-opened broadcast with msg_type 5, log in on the launcher and follow the intent to HomeActivity. Then it should assert that the next started activity is NoticeDetailActivity. A matching case should check that type 1 reaches BlankActivity.